The Zangli calendar fragment does not build against the calendar and time-picker libraries or the app's own helpers. It calls members whose short, unclear names do not match those APIs, and it refers to another application's R class. It also uses helper members that seem not to match what app.network and app.prefs provide. Because of this, the screen cannot be compiled or tested. The fragment should build and keep its current behaviour: open on today, load details and sun times for the selected day, offer a year/month/day picker, and show the city chooser.

Right now the fragment drives the haibin CalendarView and the bigkoo time picker through members with one-letter names. On open, and again from scrollToToday, it calls z() on the calendar. It registers an anonymous CalendarView.l whose b and a callbacks take a b.k.a.c. It reads a date with s(). The picker is built through a chain that starts at b.c.a.c.b and runs through l, x, s, k, J, r, t, D, d, n and f, and the field is typed b.c.a.g.b. None of these resolve against the published APIs of either library, so the file cannot compile and nothing that depends on it can run.

Each of these lines up with a named library call by argument shape. z() takes no arguments and is used for "go to today", so it is scrollToCurrent. The listener is OnCalendarSelectListener, with onCalendarOutOfRange and onCalendarSelect taking com.haibin.calendarview.Calendar, and s() is timeInMillis, which is what simpleDateFormat needs. In the builder, the date and range setters come first, then setLayoutRes with the custom layout and its binder, then content size 18, the six-flag type, the six labels, line spacing 1.5, the six text offsets, setCancelable(false), the divider colour and setOutSideCancelable(true), and build() at the end. show(), setDate, dismiss and returnData replace the single-letter calls on the picker. On the calendar, the four-argument x(...) becomes scrollToCalendar. The month it receives is Calendar.MONTH + 1, which matches that method's 1-based month.

The rest of the errors are the same kind of mismatch, aimed at the app's own code. RetrofitHelper.apiService becomes getApiService(). AssetFileUtils.readAssetFile becomes readAsset. The month view's foliInfoMap becomes infoMap. The city RecyclerView id comes from this app's R, not com.shimingzangli.client.R. I should check each of these against the helper sources before relying on them, because I am inferring their shape from how the sibling CalendarZangliFragment is being moved onto RetrofitHelper.getApiService() and LocationHolder. The important thing is that infoMap is still looked up with the same yyyy-MM-dd string that goes out as the request date.

I could rewrite the date picking with the platform DatePicker and drop the bigkoo dependency. That would change the custom layout, the labels and the confirm/cancel/reset bindings that bindTimePickerView sets up, all to fix what is really a naming problem. Mapping the calls one to one keeps the behaviour exactly as it is and keeps the change easy to review. For the same reason I am not touching the flow itself: the first load still formats selectedCalendar before any select callback fires, and every call is still registered through addCall.

A few details need care. The order of the six booleans in the type setter and of the six offsets has to stay the same, or the visible columns and their alignment will shift. The divider colour stays -0x999999. Confirm must call returnData before dismiss, or onDatePicked never runs. The reset button sets the picker to the current time, not to the calendar's selected day. In the callback names, out-of-range must not be confused with select.

A Robolectric test should add the fragment to a FragmentActivity with LocationHolder set to Lhasa and a local backend running. After scrolling the CalendarView to a given day with scrollToCalendar, it should check that tv_zangli and tv_gongli update for that day. It should also check that the current CustomMonthZangliView page actually draws its text onto a canvas. Beyond that, it should check that the city label shows LocationHolder.location, that a picker confirm moves the calendar to the chosen date, and that the city dialog fills its RecyclerView from the asset.